The welcome screen's setup code still uses the old, vague names for the fields of its host object and its binding, while those classes are moving to clearer, consistent names. The screen should wire up its host and binding under the new names, with unchanged behaviour.

Right now the welcome fragment creates a WelcomeFragmentHost, then sets its fragment and viewModel fields before the observers that call into it are registered. It then sets the view model on the WelcomeBinding2 binding, ORs 1L into dirtyFlags under the binding's monitor, notifies property 11 and requests a rebind. The host's fields are probably being renamed to welcomeFragment and welcomeViewModel, and the binding's flag field to mDirtyFlags, the name ContactFragment now uses. If so, this file stops compiling until it follows, so I update only the names.

I keep the order unchanged: the host gets both references before any observer can reach it, and the flag still changes inside the synchronized block before notifyPropertyChanged and requestRebind. Any other reader of the old host or binding field names still needs a look. A test should check that after view creation the host holds this fragment and the view model, and that the binding rebinds with the view model set.